The video watermark tool needs to refuse a clip that decodes too sparsely, and to clean up after it does. When only a few of a clip's expected frames can be decoded, the export should stop with "视频解码失败" and save nothing to the gallery. A failed export must also release the temporary output it began writing. Today a decode failure that happens after encoding has started can leave that file held open, which leaks resources each time a user retries with another clip.

The export path in VideoWatermarkProcessor starts an encoder writing to a wm_vid_ temp file in the cache. If too few slots get decoded, it throws VideoExportException with DECODE_FAILED. The finally block recycles the bitmaps but never finishes the encoder. The encoder has already started by then, so its file most likely stays open. The processor needs a catch that calls finish on the encoder, if one exists, and then rethrows. finish already releases the encoder, so I don't need a separate teardown path. While I'm in that area, VideoAudioMuxer should also release its muxer in its own cleanup. The slot count also loses its floor of 30, so it follows the expected output frame count directly. That probably matters for how a short clip's decoded fraction is judged, and the timestamp comment's example needs adjusting to match.

I'm extending the existing end-to-end test so it covers this case right after the too-long refusal. The test picks a 10-second ffmpeg clip at r=2/5, which is one frame every 2.5 s. By the comment's count, 4 of its 10 one-second slots decode, fewer than half, and this happens after the encoder has started. Before it taps save, the test waits until the only wm_in_ copy in the cache has the sparse clip's length, so the export can't run on the previous pick. It then expects the toast "视频解码失败".

To check the release, I read the symlinks under /proc/self/fd and assert that none of them points at a wm_vid_ path. Checking whether the file still exists would miss this, because a deleted file can still be held open. The gallery must still be empty afterwards. The test name gains "TooSparse" to match.